Across the app, a lot of code wraps field reads and list lookups in casts that add nothing: binding fields cast to the view type they already have, list elements cast to the element type they already are, and settings values cast to String. These casts clutter already dense code. Some of them also keep imports alive that are used nowhere else. They make the real logic harder to read and review. I'd like these redundant casts and the imports they alone need cleaned out, with no change in behaviour.

In this file, two spots cast a binding field to the type it already has. The diamond selection callback reads the selected positions from `colorBinding.filterC` and `clarityBinding.filterB`, casting each to `Spinner` first. The PDF back action casts `screenBinding.getPdfView()` to `JfPdfView` before calling `showPreviousPage()`. The binding classes probably declare these members with those exact types, in which case the casts compile to nothing and only add noise. I should confirm the declared types in `FilterBinding` and `ScreenBinding` before dropping them. If either one is declared as a wider type, removing the cast would break the build or pick a different overload.

I'm choosing to remove the casts at each use site. The other option would be to keep them and tidy things around them, but the casts are the whole problem. The same pattern appears in many classes that change alongside this one: search field and icon casts, `ProgressBar` and `TextView` casts on binding fields, `String` casts on list elements and settings lookups, and an `AccessRequest` cast on a typed list. Once the `JfPdfView` cast is gone, that import has no user in this file, so it goes too. I still need to check whether the `Spinner` import has any other use here before deciding to keep it. The casts on `colorNames.get(...)` and `diamondNames.get(...)` to `CatalogueItem.ClarityOption` stay in place, since I haven't checked how those lists are typed.

The point to watch is that nothing changes at runtime. Every cast I remove must be to the static type itself, so no `ClassCastException` path disappears and no overload resolution shifts. The uninitialized-binding guards and the `Unit.INSTANCE` returns are left untouched. A test would check that the selected color and clarity ids still come from the spinner positions, and that the previous-page action still reaches the PDF view.